Several methods in MessageFileHelper name their parameters in the member-field style: `mContext` in the share, send-param, validation and big/small-split methods, and `mNormalList` in `getBigFileToast`. The `m` prefix is meant for fields, so these names break the project's naming convention, get flagged by style checks, and make it look as if a field is being used. Rename these parameters to the plain style (`context`, `normalList`) and update their Javadoc `@param` tags to match. Behaviour must not change, including the method signatures callers depend on.

The class takes a `Context` argument called `mContext` in a chain of methods: `shareToSendMessage`, `getHwMessageDataFromUri`, `convertShareInfoToBigAndSmallShareInfo`, `isInValidNumber`, `getSendParam`, `shareToMultipleRecipients` and `getHwMessageDataListFromUri`. These methods pass it down to each other and into `FileHelper.getFilePathFromUri`, `FileHelper.getVideoDuration`, `FileHelper.saveFileToLocalFromUri`, `goToToast` and `SelectUtils.show`. `getBigFileToast` already calls its first argument `context`, but its last list argument is `mNormalList`, and it simply forwards everything to `MessageUtils.getBigFileToast`. None of these values is a field. The `m` prefix just borrows the member-variable convention, which misleads readers and triggers the naming rule.

The fix is purely local. In each method I rename the parameter and every use of it in the body, and I rewrite the matching `@param` tag so the Javadoc stays consistent. Two tags, on `convertShareInfoToBigAndSmallShareInfo` and `shareToMultipleRecipients`, describe the parameter with the word "mcontext". I will correct the tag name but leave that wording alone, since it is only free text.

I considered wrapping the context in a field, or making these helpers take an application context from somewhere central. That would change lifetimes and what each call receives, and it is outside the scope of this task. Keeping the parameters and renaming only the identifiers means the types, order and arity stay identical, so the Java call sites need no change.

The main risk with this kind of rename is shadowing. If the class, or a superclass, declares a field named `context`, then any bare `context` already in these method bodies would silently switch from the field to the parameter. I need to check for such a field before renaming. From the bodies I am touching, every use was `mContext`, so once the rename is complete no remaining reference should resolve differently. The lambda in `shareToMultipleRecipients` needs a glance too. The parameter is never reassigned, so it stays effectively final and can still be captured. In `getSendParam`, only `path` is reassigned, never the context. The `context != null` guard before `getString` in the zero-size branch stays exactly as it is.

Java callers do not care about parameter names. A Kotlin caller cannot pass these as named arguments, such as `mContext = ...`, because Kotlin does not allow named arguments when calling Java methods, so there are no named-argument uses of these public methods to search for. Anything that reads parameter names reflectively would still be affected, although that is unlikely here. The private methods have no outside callers to worry about.

Since behaviour is meant to be identical, the test is mainly that the project compiles and the existing tests for sharing and file sending still pass. If I add coverage, it should check that `getSendParam` still shows a toast and returns empty when the path is empty or the file size is zero. It should also check that `isInValidNumber` still rejects mixed media and files and more than one non-media file. Finally, it should check that `getBigFileToast` returns the same string as `MessageUtils.getBigFileToast` for the same inputs. Those cases confirm the renamed context and list still reach the same collaborators.